The phone-verification screen in the account module still calls the old navigator package and the old loading-dialog API. The navigation library now lives in the `navigation` package and opens screens with `push`. The loading dialog closes with `dismiss`. Other account screens are moving to these calls at the same time, so this screen stops building or falls out of step with them. The screen should use the current APIs and behave exactly as before. The loading dialog must still close on every success, failure and null-result path, and the code-input page must still open the same way.

Right now this fragment imports `navigator.AppNavigator` and opens the code-input page with `showFragment`. It also closes the loading dialog with `LoadingDialog.hide()` in four places: the `onSuc` and `onFail` of `checkRegistration`, the `sendCode` result callback, and the public static `onVerifyCodeResult`. The navigation class is now reached as `navigation.AppNavigator` and pushes screens with `push`. The loading dialog is closed with `dismiss`. The sibling screens (`ViewCancelContractFrg`, `CodeRequestCallback`, `VerifyBindCallback`, `PhoneInputLoginFragment`) move to the same names, so this file has to follow.

I could keep the old names working by adding deprecated aliases on `AppNavigator` and `LoadingDialog`. But every caller in this group is being renamed together, so an alias layer would only keep two ways to do the same thing. I'll rename the calls directly. I'm not touching any control flow. The `obj.flag` branch, the early return on an empty `msg`, the early return on a null `SendCodeResult`, `callback.onFailure("")` for a null result, and the `setPhoneRequester` wiring all stay exactly as they are. Other call sites in the project that still use `hide` or `showFragment` probably exist and still need a look.

The key edge cases are the paths that only close the dialog. A null `sendCode` result has to dismiss the dialog and leave the user on this screen. An empty failure message has to dismiss the dialog without a toast. `onVerifyCodeResult` matters more now, because the new phone-login helper reuses it for resends, so a null resend result must still dismiss the dialog and report failure with an empty message. Tests should check three things. The dialog is gone after each callback path. A null result calls `onFailure("")` and does not move on. A successful send pushes a `VerifyCodeInputFragment` whose requester resends with this fragment's verify type.